The list item click listener and its sibling listener classes use generic parameter names like paramView, paramInt and paramLong. These say nothing about what each argument means, so the callbacks are hard to follow. They should carry descriptive names, with no change in behaviour.

Right now ListItemClickListener takes paramInternetAccess in its constructor and copies it into the internetAccess field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Of these it only uses paramView: it passes it to listAdapter.toggleCheck and then calls notifyDataSetChanged. The names give no hint that paramView is the clicked row or that paramInt is its position. I'll rename the parameters to follow the AdapterView.OnItemClickListener convention: parent, view, position and id. The constructor argument becomes internetAccess, which means the assignment has to use this.internetAccess so the parameter doesn't simply assign to itself.

The toggle still acts on the view and not the position, and the existing comment already says so. I'll make the same kind of rename in the other listeners: the touch listeners, the scroll listener with firstVisibleItem, visibleItemCount and totalItemCount, and the scroll cursor listener, so the style stays consistent. Behaviour shouldn't change. The main risk is a constructor that drops this. and leaves the final field unassigned, which the compiler rejects rather than quietly leaving it null, so I want a check that clicking a row still toggles its check mark.